Tapping a badge on a member's profile shows nothing today, because the comment service has no way to show what a badge is. Tapping it should open a simple dialog with the badge's name and value, the member's nickname and the badge's short name, so users can learn what the badge means.

CommentServiceImpl mostly holds stubs: buildClickableSpannable returns a plain SpannableString and isBadgeOwnedBy always returns false. The CommentService interface is gaining showBadgeDetail(BadgeItem, MemberSocialProfile), so the implementation needs a real body or it will not compile. Nothing on the service side can show a badge today. ProfileBadgeDialog is a BaseDialog fragment that needs a FragmentManager and a mode, and the service gets neither. So I take the top activity from AppContextHolder.getTopActivity() and build a plain android.app.AlertDialog, the same kind BottomPraiseAndCollectDialog uses.

Edge cases: if there is no top activity or the badge is null, I return quietly. The name, value, nickname and short name can each be null, so I join them with listOfNotNull. The title is name and value separated by a space. The message is nickname and short_name on separate lines. A null profile only drops the nickname. The interface comment says the dialog shows whether the badge is granted, but this body does not show that; that still needs a look. A test should check that null inputs show no dialog and that the title and message leave out missing parts.